Every place that reads the local user preferences has to cast the result of `getUserPreferences().get(UserPref.PrefType.LOCAL)` to `SharedPreferences` by hand. The casts are noise, hide type errors until runtime, and keep unused imports alive. Callers should get `SharedPreferences` directly, with no change in behaviour.

In the ticket-selling path, when the order is not a new PrioPass, the code looks up the selected ticket printer. It wraps `UserManager.getUser().getUserPreferences().get(UserPref.PrefType.LOCAL)` in a `(SharedPreferences)` cast, then reads `pref_key_printer_ticket_selected` with the default "ticket_3". The cast is there probably because the preferences container hands back an untyped value. If that container declares `SharedPreferences` as its value type, the cast does nothing. I'd rather fix the type at its source than keep a cast at every call site, since each cast is one more place a wrong type would fail only at runtime.

Here I drop the cast, and the `android.content.SharedPreferences` import goes with it because nothing else in this file uses it. The key, the default value and the printer checks stay exactly as they are. This site has no null check on the preferences, and I'm leaving that as it is. The same cleanup has to happen at every other caller: payment terminal, printer utilities, dialogs, search and ticket listing. I'll remove the import only where it really becomes unused. The test is that the project compiles without the casts and that printer selection still resolves the same printer id.